Glide's module loading and our dependency injection are wired up wrong. The album-art module declares itself against an app-local interface rather than Glide's own module contract, and it depends on a generic component inject method. Album art should load reliably through Glide, with dependencies injected in a consistent way.

Today GlideModule implements com.renlefen.network.GlideModule. That is a project type, so Glide probably never treats this class as a real module. As a result applyOptions and the loaderFactory registration may never run. In applyOptions the code injects itself through getAppComponent().inject(this). The component is moving away from overloaded inject methods to explicitly named ones: MediaIntentReceiver now calls injectMediaIntentReceiver, and the new PlaybackService calls injectPlaybackService. The bare inject overload this class relies on is probably going away.

I'll make the class implement com.bumptech.glide.module.GlideModule and call injectGlideModule(this). The app component needs a matching method, and the local interface may become dead and worth deleting. The Java getAppComponent() accessor should keep working while Kotlin callers use the appComponent property, but I still need to check that. The DecodeFormat.PREFER_ARGB_8888 setting stays as it is. A test should confirm that Glide picks up the module and that loaderFactory is non-null after applyOptions.